The terms-and-conditions fragment keeps its bound views and the consents list adapter alive after its view is destroyed, which leaks memory across back-stack transitions. Separately, `updateConsents` can crash when called before the consent configuration and adapter are ready. Both should be fixed.

The fragment uses ButterKnife through an `unbinder`, but there is probably no view-lifecycle teardown, so the bound views, including `mConsentsRecyclerView`, and its adapter outlive the view. The adapter likely holds the fragment's context and listeners. I'll override `onDestroyView`: clear the RecyclerView's adapter, then unbind and null the `unbinder`. I'll put the null check on `unbinder` because a second call or a view that never bound would otherwise fail. Detaching the adapter must happen before unbinding, since after `unbind()` the field is nulled. I'm using `onDestroyView` rather than the existing teardown that nulls `mOnboardingFlow`, because views belong to the view lifecycle, not the fragment's.

In `updateConsents`, the debug log dereferences `mConsentAdapter` before the `termsConditionsConfigData != null` guard. If the config hasn't loaded, that call can throw even though the guarded body would have been skipped. I'll move the log inside the guard. A test should call `updateConsents` with no config and expect no exception, and should check that repeated view teardown is harmless.